After picking a language in the language selection screen, the app restarts its main screen, but old activities stay on the back stack instead of being cleared. Pressing back can return to stale, still-untranslated screens. The restart should begin a fresh task showing the new language.

In LanguageSelectionActivity the restart intent is built and then gets two setFlags calls in a row, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. The existing comment even admits that only CLEAR_TOP stays in effect. CLEAR_TOP on its own only pops activities above an existing instance of the target, so the rest of the stack survives. CLEAR_TASK is also documented as having no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so just keeping it is not enough.

My fix keeps setFlags for CLEAR_TASK and then uses addFlags to combine NEW_TASK and CLEAR_TOP on top of it. I'll also reword the comment to say this. After startActivity the activity still calls finish(). A test should start the language change with extra activities on the stack and check that back from the restarted screen leaves the app rather than showing an old screen.